The downloaded-files list shows ".seg" files that the download engine writes next to its part files. These are internal leftovers, not real downloads. Users should never see them in the list, and deleting a download should not leave its ".seg" file on disk.

The file-listing Observable in FileRepository walks the configured directories, expands each one into files, and keeps only a file that passes isValidFile, matches the requested category through MimeUtils.matchesCategory, and does not end in ".downloadpart". The engine also writes a companion file at the part path plus ".seg". Nothing filters that out, so any such file that passes isValidFile and the category check shows up as a download. The fix is another lowercase suffix test in the same predicate, mirroring the ".downloadpart" check. That keeps the one filter place and avoids a separate pass. I update the comment to match.

The other side is cleanup. When deleteState is 1, DownloadWorker deletes filePath and tempPath but not tempPath + ".seg", so orphaned segment files pile up. It needs a third delete there. A test should confirm that ".seg" files, in any case, are left out of the list, and that ordinary files still appear.